The Salto door-unlock screen no longer builds against the reworked SaltoHelper. SaltoHelper now exposes its current state, mobile-key data and SDK public key through explicit accessor functions instead of Kotlin-style properties. The view holder's three reads of these values need updating so the screen compiles and keeps behaving as before: resuming an in-progress door open, fetching mobile-key data, and sending the SDK public key at login.

SaltoViewHolder reads SaltoHelper in three places. On setup it checks whether saltoCurrentState equals "DOOR_OPEN_PROGRESS", and if so calls openLock() and posts true to the mobile-key setup observer. When the API key exists, a Salto user with no login required and empty saltoMkeyData triggers getSaltoMkeyData(). The login request copies saltoPublicKey into saltoSDKPublicKey. All three use property syntax. SaltoHelper now offers explicit getter functions that Kotlin probably does not map to those property names, so the reads no longer resolve. I switch each one to the matching getter call and leave the logic around it untouched.

I could add extension properties or keep public fields on SaltoHelper so existing callers still compile. But that would give the helper two ways to reach the same state. Calling the getters keeps a single access path, which is cleaner. The nullability of each getter still needs a look. getSaltoMkeyData() still goes through isNullOrEmpty(), so it has to return a type that isNullOrEmpty() accepts, such as a String or a collection, nullable or not, and the public key must fit the type of saltoSDKPublicKey. Any other SaltoHelper callers in the project probably need the same update. A test should check three things: a "DOOR_OPEN_PROGRESS" state still starts the scanning look, empty mkey data still triggers the fetch, and the login request carries the helper's public key.